Several Robolectric activity tests each carry their own private copy of the same two helpers. One taps a view after idling the main looper, so that ButterKnife's debounce lets the next click through. The other taps a view and returns the intent the activity started for a result. These copies are identical but maintained separately, so a fix to one can drift from the others. The tap-and-answer behaviour should live in the shared test click utilities so every screen test uses one definition. The tests should read and behave exactly as they do today.

Right now IdIdentifyActivityTest defines a private static tap(View) that idles the main looper's shadow and then calls Clicks.click. It also defines answer(Activity, View), which taps and returns shadowOf(activity).getNextStartedActivityForResult().intent. The idle is there because ButterKnife's DebouncingOnClickListener only reopens its guard when the main looper runs. Clicks.click already clears ClickUtils.lastClickTime and resets the ButterKnife guard through reflection, but pending work from earlier taps still has to run first. AssistantSettledActivityTest, TeacherProfilesTest and PrivateTutorBookingTest each carry the same tap, and AssistantSettledActivityTest also has answer. That duplication is the problem.

I'm moving both helpers into testing.Clicks as public statics. I'll keep tap with the same name and body. I'll rename answer to tapForResult, since "answer" doesn't say that it taps and reads the started-for-result intent. Clicks needs new imports for Activity, Intent, Looper and a static import of shadowOf. I considered making Clicks.click itself idle the looper. I decided against it: click is the bare primitive, and some caller may rely on it not draining the looper. A separate tap keeps that choice explicit. A base test class is another option, but these tests already use static utilities like Backend and SignedIn, so static imports fit better.

In this file I replace the import of testing.Clicks with static imports of Clicks.tap and Clicks.tapForResult. I delete the two private methods and switch every answer call to tapForResult, including the one inside pickPhoto and the language, native place and life city pickers. The other three test classes get the same treatment. PrivateTutorBookingTest no longer needs its View import, and I should check whether Looper, View or Intent imports go unused elsewhere. Behaviour must not change. The existing assertions on toasts, receiveResult flows and the submitted form already pin that down, so passing tests unchanged is the check. No new test is needed beyond them.